The My Account screen has fallen behind the rest of the app. The application object, the shared data holder, the request classes, the activity's navigation calls, the client account row and the account-row model have all been renamed or reworked, and this fragment still uses the old forms, so it no longer builds against them. It should work as it did before: load balances, programs, client services and visits; show the client and balance rows when a client is loaded; always list the services; and open the same screens when the card and edit buttons are tapped.

Right now the fragment gets its state holder through getFmaApplication().getGymSessionManager() in onCreate. It starts each of its four requests (balances, programs, client services, visits) with execute(). It builds raw List<MyAccountItem> collections. It wires the client row's card button with setMemberCreditCardOnClickListener, and both buttons call navigateTo on MainNavigationActivity. Other fragments such as MyClassesFragment and ClassDetailFragment are moving to getApp().getDataManager(), and MyClassesFragment also to send(), in the same pass, so this is a project-wide rename, and this fragment has to follow it or it won't compile.

Most of the work is direct substitution. The state holder comes from getApp().getDataManager(). Each request is started with send() in the same place where execute() was called, so the loading order and the latch countdown in the callbacks are unchanged. The two click handlers call replaceContentFragment with the same Navigator.newContactFragment() and Navigator.newScheduleFragment() targets. The card listener setter on ClientAccountItem is now setMemberShipCardOnClickListener. I'm keeping the odd capitalisation because that is the name the item class exposes. I'm not changing where the buttons lead, even though the edit button opening the schedule looks surprising, because this work is only a rename.

The list types matter more. MyAccountItem is now generic, and createList returns List<MyAccountItem<?>>. A raw List<MyAccountItem> can't accept that return value cleanly, so both the local items list and myClientServices become List<MyAccountItem<?>>. I'm using the wildcard rather than a concrete type argument because one list mixes client, balance and service rows that wrap different data types. The adapter that reads these items probably also needs a look to make sure it takes the wildcard list and casts getData() according to the row's type.

The behaviour to keep is already written in the comment: the client info and balance rows appear only when client is non-null, and services are appended in either case. allowEdit still decides whether the edit listener is set at all. A test should load with and without a client and check the row kinds and their order. It should confirm that each request is sent once, and that tapping the card and the edit button replaces the content with the contact and schedule fragments.